In UndoManager, the check for whether a new value has the same text as the newest undo entry uses an unclear helper, l5.k_2.a. The project's other null-aware equality checks are being moved to the standard Kotlin null-safe equality call. UndoManager should do the same, without changing how entries get overwritten or appended.

Right now UndoManager compares the incoming text's f against the head entry's text through l5.k_2.a. The head entry's g is cast to b3.b0_2, and the second argument is null when there is no head. The result, sameText, decides whether the newest entry is overwritten or the chain grows. The helper name says nothing about what it does. Its use elsewhere, with both null-safe sides, suggests it is a plain two-argument null-aware equality. The same pattern is being swapped for Intrinsics.areEqual in the weather data classes and UI files, so I'm doing the same here and adding the import.

Intrinsics.areEqual treats null as equal to null and otherwise calls equals, so a missing head still gives false when newText is non-null. I'll leave the outer newState.equals check and the branch logic alone. A test should pin down that typing into the same text overwrites the entry, that changed text appends one, and that an empty history behaves as before. Other remaining uses of l5.k_2 still need a look.